Two places in ParadaItemCantidadAdapter cast the per-item tax amounts read from impuestos_por_item to Double. The lookups probably already yield Double, so the casts add noise and compiler warnings. I want them gone, with the totals calculation behaving exactly as it does now.

The adapter reads a per-item amount with impuestos_por_item.get(ti).get(pi) in two places. The first adds it to importeTotalAcumulado. The second feeds the rounded tax computation, Math.round(ti.getAlicuota() * ri * 100) / 100.0. Both read the value with an explicit (Double) cast before unboxing into a double. I should check the declaration, but impuestos_por_item is probably typed with Double values, which makes the cast redundant. The cleaner fix is to drop the casts and let auto-unboxing do the conversion. Introducing a local variable or an extra helper would gain nothing.

The behaviour stays the same. A missing entry still unboxes a null and throws NullPointerException, just as the cast version did. The rounding and the accumulation into importeTotalAcumulado are untouched. If the map's value type turns out to be Object or raw, removing the casts would fail to compile. So I need to confirm the generic declaration first, and that is the only other thing to look at. A test of the totals for items with several tax types would show the results do not change.